The database helper has two misleading names. The method that counts rows for a given news id is called getFeedObject, which suggests it returns a FeedObject, when it really returns how many rows match that id. The SQL string that creates the news table is named as if it were for contacts. The names should match what the code does, so that callers reading the duplicate-check in the detail screens and tests are not misled.

Right now getFeedObject(int id) queries TABLE_NEWS for rows whose KEY_NEWSID matches the id and returns an int count. Callers in NoticeDetail and NewsDetail compare that count to 0 to decide whether to call addNews or show the "already exists" dialog. The tests in NoticeTest and LibraryTest assert counts like 1 and 0. A name that promises an object but hands back a number is confusing, and the method sits right next to real getters. I'm renaming it to countNewsID, which says what it counts. Inside onCreate, the local CREATE_CONTACTS_TABLE builds the news table, so I'm calling it CREATE_NEWS_TABLE. That one is local to the method, so nothing else is affected.

The method is package-private. I'll still check the whole project for remaining references to getFeedObject so nothing breaks the build. The known callers are the two detail activities and the two test classes, and each just gets the new name. Behaviour stays the same: the query, selection and return value don't change. The existing assertions on counts for ids 102, 310, 311 and 205 keep pinning that down, both before and after deleteNewsID.